Our share tests each wait for asynchronous conditions in their own ad hoc way. One test class has a private polling helper, and another has a hand-written nanoTime loop that times out without failing. We want a single shared way to wait for a condition that fails the test if the condition never becomes true.

Today ShareTransferTest has a private await(BooleanSupplier) that polls every 20 ms for up to 300 tries and then asserts the condition with assertTrue. ShareBrowsingTest instead spins on System.nanoTime for up to 10 seconds, sleeping 10 ms per iteration. When that loop times out, it simply falls through and leaves the failure to the later assertEquals. That gives a less direct failure message and duplicates logic. StandIn is already the shared test helper, with static on and listener utilities, so the polling helper belongs there as a public static method. I'll keep the existing 300 × 20 ms bound, roughly 6 s, and assert at the end.

Moving it means ShareTransferTest drops its private copy and its BooleanSupplier import. Each of its call sites becomes StandIn.await. ShareBrowsingTest's loop becomes StandIn.await(() -> sw.findChildrenAsync(gone) != promise), which shortens that wait from 10 s to about 6 s; that is probably fine, but worth watching for flakiness. StandIn needs a static import for assertTrue plus an import for BooleanSupplier. The existing tests exercising these waits cover the behaviour.